The weights workout engine does not build cleanly against the standard libraries. It imports an `addTo` helper from an unclear `rxextensions` package and logs through `Timber.a`, which is not one of Timber's usual level methods. The engine should use the standard RxKotlin `addTo` extension and ordinary Timber debug logging, matching the sibling workout and coaching classes. That way it compiles and behaves like the rest of the codebase, with the same messages at a predictable level.

Right now the engine pulls `addTo` from `rxextensions` and logs with `Timber.a` in four places: subscribing to HR readings in `receiveHRData`, the HR `onError` handler, and the two "SKIPPING TO START/END OF INTERVAL" messages. The problem is the naming. Timber's familiar API is `d`, `i`, `v`, `w`, `e` and `wtf`, and what `a` maps to is unclear. The `rxextensions` package is not the RxKotlin home of `addTo`. The neighbouring classes are being moved the same way. `HeartRateCombiner` switches to `io.reactivex.disposables.Disposable` and `Timber.d`. `CoachingEngineImpl` switches to `io.reactivex.rxkotlin.addTo`. So the fix is to align this file with those standard names rather than keep a local wrapper alive.

I am choosing `Timber.d` for all four calls. The messages are diagnostic traces, and `HeartRateCombiner` uses `d` for the equivalent HR-subscription and error lines. I could raise the `onError` message to a warning or error. I am keeping it at debug so the two HR paths stay consistent, and I am leaving the wording unchanged. The HR error and completion handling stays as it is: both still clear `lastHeartRateReading`, so heart rate drops to 0.0 until someone resubscribes.

The `addTo` uses elsewhere in the file still need a look. They should be extension calls on a `Disposable` taking a `CompositeDisposable`, which is the RxKotlin signature, and the container type each one passes in needs confirming. Logging itself is hard to assert, so the main checks are that the module compiles and that the existing seek tests still pass: seeking to an interval start or end still calls `seekVideo` and `generateEngineData` with that interval's bound.